When a user leaves an MPIN confirmation screen, or another network-backed screen, before the server replies, the late Retrofit callback still tries to update the fragment. The resulting crashes have to stop. The progress dialog should still close, and nothing else should happen once the fragment is detached.

In ConfirmNewMPin, both onResponse and onFailure first dismiss the progress dialog. They then call mpinView.resetPinLockView() and show toasts through getContext(), and the success path probably navigates too. Retrofit delivers the callback whenever the call finishes. If the fragment was popped or its activity destroyed in the meantime, getContext() returns null and the view and activity work can crash. The fix is an early return on getActivity() == null in each callback, placed after the dismiss so the dialog never stays up.

Cancelling the Call in onDestroyView would be the other option, but the call is a local enqueued inside the request method. Keeping and cancelling it would mean threading a field through every screen. The same guard fits ConfirmMPin, ValidateMPin, ValidateOldMPin, ChangePassword and the recharge and bill fragments, so every screen gets one uniform pattern. A test should detach the fragment before completing the call and check that no toast, reset or crash happens while the dialog is still dismissed.